Several methods in the computer tile entity use single-letter parameter and local names such as `b`, `c`, and a `Cell c`. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is. The programmable gate's side and value parameters need the same treatment.

In ComputerTileEntity, `setShowCursor` takes `b` and `toBgColor` takes `c`. Inside `print`, a `Cell` local is also called `c`, which can easily be confused with the character `ch` next to it. None of this is a bug. `toBgColor` still ORs in 0xFF000000 to force an opaque alpha, and `print` still sets the cell at the cursor with the current bg and fg. The names just don't say what the values mean. I will rename them to `show`, `color`, and `cell`.

This is a pure rename of parameters and locals, so the public signatures stay the same and callers need no changes. Java callers don't depend on parameter names. The edge cases are bodies that still refer to an old name, and new names that might shadow a field. `show`, `color`, and `cell` probably don't collide, but I should check. In ProgrammableGateTileEntity, `d` becomes `side` and `x` becomes `value`, with the clamp calls unchanged. The existing behaviour tests should pass as they are.